The test for the shared video-cache data source factory (thunk 14 on PlayerPool) still asserts against unclear short names like P3.e_2 and fields J, K, L, M. The media code now uses the readable media3 cache and OkHttp factory types. The test should check the same facts through those readable names so it stays meaningful and compiles alongside the rest.

Right now ThunkInvokerTest resets PlayerPool.videoCache, builds a PlayerPool on a Robolectric MainActivity, and runs thunk 14 twice. It casts the result to P3.e_2 and checks six things. Both calls return the same cache, and it is PlayerPool.videoCache. Its dir is reels_video_cache under cacheDir. The upstream client is pool.httpClient. The cache-read factory is an O3.s_2. The flags are 2. ThunkInvoker now returns a CacheDataSource.Factory built from SimpleCache, OkHttpDataSource.Factory and FileDataSource.Factory, so the old cast and field names no longer fit.

I keep the same assertion shape and the same expected values and only swap in readable accessors. These are cache, cache.cacheDir, upstreamDataSourceFactory.callFactory, a FileDataSource.Factory type check, and flags. That matches what MainActivityTest now does through mediaSourceFactory.dataSourceFactory. The reset of videoCache at the top still matters, because the cache is built once per process. Only imports for FileDataSource and CacheDataSource need adding. I still need to check that those accessors are reachable from tests in this build.